The image scaling code with the fixed blur still builds its row and column ranges by wrapping plain ints in `new Integer(...)`. These boxing constructors are deprecated and raise compiler warnings. The same code also carries `(double)` casts that add nothing. The same cleanup is under way in the other modules that call `Numbers.range`. I want this class brought into line, so that it compiles without those deprecation warnings and reads plainly. Scaling results must stay exactly the same: the same pixels sampled, the same blend weights, and the same concurrent row processing.

`ScaleRenderFixedBlur` calls `Numbers.range` in three places: `renderSection`, `createXLoopParams` and `loops`. Each call first wraps its int bounds, and the step where one is given, in `new Integer(...)`. Those constructors are deprecated. They also always allocate a fresh object, while autoboxing goes through `Integer.valueOf`. Java applies boxing followed by widening to `Number` when it matches method arguments. So I can pass the ints straight through, as the other call sites now do, and the same overloads should still be selected. The range itself works on numeric values and then calls `intValue()`. Object identity should not matter here, but I want to confirm that nothing downstream compares the bounds by reference.

The two ratio computations each carry an explicit `(double)` cast on the numerator. In the x mapper, `quadSizeX` is declared `double` on `createXLoopParams`, so the division is already floating point and the cast is redundant. The y case divides by `yParams.quadSize.y`. Its type is not declared next to the division. Before I drop that cast I have to check that `quadSize` is a double vector. If it were an int vector, removing the cast would silently turn the division into integer division and collapse `yRatio` to 0. The blur weights would then always take the `< 0.5` branch. This is the one edge in the change where meaning could shift, so I treat it as a precondition and not as cosmetic.

I am deliberately keeping the scope narrow. I could rewrite these `Numbers.range` loops as plain `for` loops, which would avoid boxing entirely. That would change the concurrency path through `forEachConcurrently` and the iteration semantics of the range. It is a bigger and riskier edit than a warning cleanup. The surrounding logic stays as it is: the `yRatio < 0.5` and `resultXRatio < 0.5` branching, the `0.5F +` weight construction, and the `RowSectionTask` setup.

A test should pin down that output is unchanged. I would scale a small known source, for example 4 pixels wide to 16, and compare the rendered buffer against a reference. I would also assert a mid-quad ratio directly. The comment's example of x=5 should give a ratio of 0.25, which guards against any accidental integer division. The test should also check that a stepped range in `renderSection` still visits the same rows.